The image property screen has fallen out of step with the shared settings helpers it builds on. Its rows need to keep working against the current helper signatures. In the Slides editor, tapping the align row must do nothing, rather than fail, when no align screen is available.

Today the image property screen builds its rows with titledItemDefaults, passing the string resource as `title`. It adds text wrapping for Docs, replace and arrange for every editor, and table align for Slides. The align row passes stackObjectFragmentFactory.getProperty(Property.ShapeAlign) straight into showFragment. The shared helpers are being reworked alongside this screen. The row helper probably now names its resource parameter `titleRes`, and getProperty probably returns a nullable fragment. Under those changes the current calls either stop compiling or hand a null fragment to showFragment. I should confirm both signatures in the project before relying on them.

The fix is mechanical. Each titledItemDefaults call passes `titleRes` instead of `title`. The align row unwraps the factory result with `?.let { showFragment(it) }`, so a missing screen makes the tap a no-op instead of a crash. I prefer that over forcing non-null with `!!`, because the factory may legitimately have nothing for ShapeAlign in some setups. The EditorType conditions and the order of the rows stay exactly as they are. A test should check that the Slides align row opens the factory's fragment when one exists, and does nothing when the factory returns null.